Removing a bookmark while browsing a subject's words also deletes bookmarks that other subjects saved under the same word id, both on the first word opened and after stepping to the next one. Removing a bookmark should delete only the current subject's bookmark for that word.

In sub_cat_class, bookmarks are keyed by word id together with the subject name, uniquename. The initial icon lookup already queries by both wordid and tablename, but removal probably matches on wordid alone. Since word ids repeat across subjects, one click on the bookmark icon can wipe unrelated rows. The next and previous buttons change the current word, so whatever key the click listener deletes by must follow the word now on screen and still carry the subject. I will scope the delete to wordid and tablename rather than adding a separate check. The lookup cursor is also left open, so I will hold it in a variable and close it once the icon is set.

BrowseTest should seed aa1 rows under ids 32 and 33. It should then remove the aa9 bookmark, step with nxt_but, and add and remove again. At the end it should find no aa9 rows and both aa1 rows intact. Other screens that toggle bookmarks probably need the same fix and a matching test.